The category field in the service history screen and the service screen is spelled `categoryLsit`, a typo that makes the code harder to read and search, and it leaks into a test that looks the field up by name through reflection. The field should be spelled `categoryList` everywhere it is used, with no change in behaviour. The reply still replaces the list, and the popup still reads it when it opens.

Today `ServiceHistoryActivity` holds the category list in a field named `categoryLsit`. The `CATEGORY_DATA` branch of the list callback assigns the result to it, replacing the starting empty `ArrayList` rather than filling it. `showCategory` builds a `CateAdapter` from whatever the field holds at that moment. `ServiceActivity` has the same misspelled field, used the same way. So if the popup opens before the reply arrives, it shows the empty initial list. I am renaming and not fixing that ordering, so the assignment and the adapter construction keep their current semantics. The comments that describe this timing mention the field by name and need the new spelling too.

A rename is the right scope. The field is package-visible rather than private, so other code could reference it. `ServiceTest` reaches it through `ReflectionHelpers.getField(form, "categoryLsit")`. Because that lookup uses a string, the compiler won't catch a missed reference, and the test would fail at runtime instead. So I am updating both activities and the test string together, then searching the rest of the project for any remaining `categoryLsit`, including other string-based lookups. The test already waits for the list to be non-empty before tapping `categoryLayout` and checks the popup contents. Once the new name resolves, that flow should still pass unchanged.